Under Robolectric each test runs in a fresh Application, but the shared-preferences helper keeps its first instance forever. Later tests therefore read and write the first test's stale preferences, so stored tokens and sign-in state leak or vanish between tests. Each running application needs its own preferences.

Right now getInstance builds the singleton once, from the application context or from the given context when that is null, and returns it from then on. The SharedPreferences it holds is bound to whatever context existed on the first call. In production the application lives for the whole process, so that is fine. Under Robolectric each test gets a new Application, so a token written through the helper by a test's sign-in step goes into the first test's preferences. Code that reads through the new Application's own preferences may then see nothing.

I'll keep the resolved context in the helper. On each call I resolve the application context the same way as before and compare it by identity with the stored one. If it differs, I build a fresh helper. Clearing the singleton from a test hook would also work, but it would force every test base to remember to call it, and production never needs it. The identity check costs one comparison. A test should sign in through the helper in one test, then check that a second test starts signed out and that its token is visible.